The title view holder on the compare-fare conditions screen is called TitleViewHolder2, a leftover-looking suffix with no meaning. It makes the code confusing to read and search. The class should carry the plain name TitleViewHolder, with the fare conditions list adapter still working exactly as before.

Right now FareConditionsListAdapter imports TitleViewHolder2 from the comparefare list title package. For the title view type it inflates view_compare_fare_conditions_title and wraps the result in that holder. The class is only a thin RecyclerView.ViewHolder. It takes a nullable View and force-unwraps it, so construction throws if the view is null. The "2" suffix tells the reader nothing and suggests a second variant that probably does not exist. I want to give the class its plain name and leave its behaviour unchanged.

I am renaming the class and its file rather than adding a typealias, because an alias would keep both names alive. I also keep the nullable constructor parameter and its documented throw as they are, since changing that is outside a rename. In this adapter only the import and the constructor call in onCreateViewHolder change, and the inflated layout and parent arguments stay the same. Other usages of TitleViewHolder2 across the project still need a search so the build does not break, and I need to check that no other class in the package is already called TitleViewHolder. No new test is needed beyond the existing adapter coverage: creating a holder for titleType should still return a holder built from the title layout.